Pulling down on the novel list is supposed to reload it from its first page, but nothing guarantees that it does. A pull should page the list again from the start and show the same first-page novels in the same order, because stale lists are what users pull to fix.

The list view model, NovelPageCountViewModel, built from a NovelRequest and an isDownloaded flag, exposes pageCountFlow, a stream of PagingData that the screen collects. A pull goes through the view model's action handling, and I need it to make the pager start over from page one rather than leave the current PagingData in place. The existing tests only check what the first load contains. Nothing checks that a pull actually reloads. While wiring this I also see that novelModule declares its own factory for CoverKeyProvider even though cmsModule provides one. I drop the duplicate so the cover view model takes cmsModule's, and I note that in the module's doc comment.

The test resolves the view model through koin for category c1, not downloaded. It collects pageCountFlow with collectLatest into a presenter that counts PagingDataEvent.Refresh and waits for the first load. It then invokes the pull action at index 0 and waits for a further Refresh with items present. Counting refreshes separates a real reload from a no-op. The assertion uses the ordered list n1, n3, not a set, to confirm the list restarts from the first page.